The playlist panel's binding factories and fields have names that don't say which layout they build. PlaylistContainerFactory, PlaylistHolderFactory, viewBinding1 and viewBinding2 are easy to mix up, and one local is misspelled. Rename them so each one clearly maps to its layout and its use as the side or bottom panel. Behaviour must not change.

Today PlaylistPanel lazily builds two bindings through two factories. PlaylistHolderFactory inflates R.layout.view_ctr_playlist into a CtrPlaylistBinding, and PlaylistContainerFactory builds a CtrPlaylist2Binding. The fields holding them, viewBinding1 and viewBinding2, only say which came first. The code in hide() and show shows the real roles: the CtrPlaylist2Binding is the side panel, added with Gravity.END and slid horizontally, and the CtrPlaylistBinding is the bottom panel, added with Gravity.BOTTOM. I'll name each factory after the binding it returns (CtrPlaylist2Factory, CtrPlaylistFactory). I'll name the fields by role (sideBinding, bottomBinding), since every caller thinks of them as side or bottom panels.

This is mostly a rename. I'll fix the "infaltor" typo, and in both factories I'll return the binding directly instead of storing it in a temporary first. The missing-view error path, the FrameLayout root cast and the lazy init all stay as they are. Every use of viewBinding1 and viewBinding2 in PlaylistPanel has to be updated, including the click listeners, addView calls and animators. Any other references to the old names probably need a search too. A test only needs to confirm that both panels still inflate and show as before.